In MediaControlServiceMembersInjector, the parameters of injectGeonauteSdk and injectPreferencesAccountManager are named after their types, not after the fields they fill. This hides which field each one sets. Each parameter should share its field's name, as in the other member injectors being tidied up.

Right now injectGeonauteSdk takes a GeonauteSdkManager called geonauteSdkManager and stores it in instance.geonauteSdk. injectPreferencesAccountManager takes an AccountProvider called accountProvider and stores it in instance.preferencesAccountManager. The second one reads worst: at the call site, "accountProvider" does not obviously map to preferencesAccountManager. I'm renaming the parameters to geonauteSdk and preferencesAccountManager so each matches its field. That follows what the SportActivitiesFragment and dashboard adapter injectors are moving to, where the parameter takes the field's name.

This is only a rename. The signatures keep their types, the methods stay public static, and the assignments stay the same. Java parameter names are not part of the call contract, so callers need no change. injectDatabaseDeviceManager already names its parameter after its field, so I leave it alone. No behaviour changes, so nothing new needs testing beyond checking that the class still compiles and each field still gets its value.